Several classes, including the recent-read store, keep local variables that are assigned but never read, such as unused log message strings and temporaries that are only returned. They clutter the code and raise lint warnings. Remove them without changing any behaviour or return values.

In RecentReadStore, the existence check builds a "Check exists" message string that nothing uses. The insert method stores db.insert's row id in a local just to return it. updateChapters sets rowEffect to 0 and then overwrites it with db.update's result before returning it. The string can go completely, and the two methods can return the database call directly. The callers still get the same values: insert returns the new row id, or -1 on failure. updateChapters returns the number of changed rows, and its documented case of 0 when the story has no row stays as it is, because update never inserts.

The same cleanup applies elsewhere. Unused message strings in the ad and response callbacks can go. So can the computed but unused result in StoryDatabase's insert, the unused Story in isStoryStored, and the temporaries in getCurrentTime and getImei. I keep every call that has a side effect, such as db.insert. I am only removing dead assignments, so no test should see a difference. Existing tests for insert and updateChapters return values should still pass.